Several core classes have names that no longer match what they do. The class that schedules and follows the upscaling work is named as if it handled model files. The holder of incoming images is called plain storage, the "What's new" bookkeeping is named after model support, and the review prompt wrapper is named as a file store. Each should be named for its job, with no change in behaviour, so the code and its tests read honestly.

Today `ModelFiles` is really the scheduler and observer of the upscaling job. Tests read its `observe().value` for the current `WorkerInput`/`WorkerStatus` pair, look up the unique work through `ModelFiles.WORK_NAME`, and declare a fresh `ModelFiles(context)` to mimic a process restart. `Storage.put` is how a picked or shared image reaches the home page. `ModelSupport.markModelReady` is called only to get past the "What's new" dialog. `FileStore` is what asks the review manager for the in-app review. I plan a rename only: `UpscalingWorkScheduler`, `IncomingImages`, `ChangelogTracker.markChangelogShown` and `InAppReview`, with Koin bindings and callers following. I am not reshaping anything, because the behaviour is right and only the names mislead.

The tests must move with the rename. That covers the imports, the `GlobalContext.get()` lookups, local variable names like `storage` and `modelFiles`, and the comments that mention the old class names. One spot needs care. `SharedImageTest` reaches the private `state` field by reflection on the scheduler class. So the field name must stay `state`, or that test fails at run time rather than at compile time. A grep for leftover mentions of the old names in strings and comments is worthwhile. The existing upscale, work-dialog, shared-image and review tests should pass unchanged in what they assert. That is the check that only names moved.